BannerFragment does not hook into the androidx Fragment lifecycle. Its overrides carry unclear short names (r0, u0, y0, z0, P0) and it calls t() for the host activity. These do not match the Fragment API, so the class probably does not compile against androidx, and if it did, the banner would never inflate and the action bar would never be hidden. The sibling fragments in this package are getting the same fix. The banner screen should attach, create its view and resume like any normal fragment. It should also expose the camera manager field that other code in the app expects to find on it.

Right now BannerFragment marks five methods with @Override, but their names, r0, u0, y0, z0 and P0, do not exist on androidx.fragment.app.Fragment. From their bodies and signatures they clearly mean onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroy() and onResume(). The attach logic also calls t() to get the host, which is what getActivity() does. Against the real Fragment class, @Override on a method the superclass lacks is a compile error, and the super.r0(...) calls would not resolve either. So the cause is just naming. The logic inside each method is fine, and I want to keep it as it is.

The fix is to rename each override to the real lifecycle name and replace t() with getActivity(). I don't want to add shims or keep the odd names as aliases. Other fragments, such as CameraPermissionFragment, BannerButtonFragment and ScannerFragment, are getting the same renames, so BannerFragment should read like them. The comment in loadAppData says removeBannerTimestamp is compared in y0, and it needs to say onCreateView. I'm also adding a public CameraManager field, with its import from the banner.camera package. Nothing in this class uses it yet. Probably some caller assigns or reads it, but I still need to look at where that happens and make sure CameraManager really lives at that path.

The edge cases stay as they are. In onAttach, the context is preferred when it is a FragmentActivity, and getActivity() is only a fallback. The action bar is hidden only when the activity is non-null and getActionBar() returns non-null. onCreate, onDestroy and onResume still just call super. onCreateView still inflates R.layout.f_banner and reads the stored timestamp through loadAppData before comparing it. A stored value of 0 still never counts as an active removal period.

A test should launch BannerFragment in a FragmentActivity host and check three things. onCreateView must return the inflated banner layout. The activity field must be set after attach. The action bar must end up hidden when one exists, without failing when there isn't one. A compile check against the androidx Fragment API also covers most of the risk here.